The gallery video and audio setup in GalleryProcessor sets the home port by boxing the port string into an Integer only to unbox it again. That constructor is deprecated and causes warnings. The port should be converted directly, without the wrapper, and behave the same.

In both the video and audio branches, GalleryProcessor builds a temporary Integer from port with the deprecated new Integer constructor. It then calls intValue() to pass the number to serviceData.setGalleryServiceHomePort. The object exists only to be unboxed. Since port is probably a String, Integer.parseInt(port) gives the primitive int directly. It needs no temporary local, avoids the deprecation warning and avoids an allocation. I prefer parseInt over Integer.valueOf because the setter wants an int, and valueOf would just box again before auto-unboxing.

The parsing rules are the same. Both paths throw NumberFormatException on a malformed or null string, so error behaviour does not change. The sethomeport calls on avTransmitvideo and avTransmitaudio still read the value back through getGalleryServiceHomePort, so they are unaffected. No other code needs to change. A test should check that a valid numeric port string ends up as the home port in both branches, and that a malformed port still raises NumberFormatException.